Several applet tests each repeat the same boilerplate. They launch a page in the applet viewer, scan every open Frame for one whose first component is the expected applet, and then fail in their own way when none turns up. Some of them don't fail cleanly at all: they leave a null frame and go on from there. Applet startup should be expressed once, with one consistent failure when the applet can't be found, so each test reads as its own assertions.

Right now DemoTest's DrawingImages test calls sun.applet.AppletViewer.main on the page, walks Frame.getFrames() for a displayable frame whose component 0 is a DrawingImages, and runs its assertions inside the loop. It falls through to an AssertionError if nothing matches. The search tests repeat this loop. One variant ends with fail(...). The others just leave frame null and would hit a NullPointerException at frame.getComponent(0) rather than a clear message. I'll put the launch-and-find in a shared helper in apps.search.TestDatabase, which the search tests already use for building databases and applet pages. It takes the page path and a Class and matches with type.isInstance. It returns the first matching frame or throws AssertionError naming the class. One difference: the old JHLSearch loops kept the last match, and the helper returns the first. With a single applet per page that probably doesn't matter.

DemoTest then imports TestDatabase across packages. It gets the frame, casts component 0, disposes the frame, and checks the same pixel alphas as before: 0xFF for the plain image, 0x7F for the transparent and gray ones, and the same RGB for plain and transparent. Disposing before the pixel reads is still fine, since the images stay referenced by the applet. The tests should keep asserting exactly what they did. The only behaviour change to pin down is that a missing applet now reports "no <class> applet" everywhere.